The invite list crashes when a contact has a photo but no saved name: building the round letter placeholder fails on the missing name. Rows should show the phone number's first character instead. The contact lookups also leave database cursors open, which leaks resources.

When a photoUri exists, the holder builds a TextDrawable placeholder from invite.getNameContact().toUpperCase().substring(0, 1). For an invite with no contact name, that call gets a null and throws, so the row crashes. The smallest fix is to fall back to invite.getNumberContact() in that expression. I'd rather not fix the model or the adapter for this, since other code may rely on the name staying null. I'm assuming the number itself is non-null and non-empty; probably it always is for an invite, but that still needs a look. An empty string would still fail in substring.

Separately, the method that loops over PhoneLookup._ID never closes its cursor c, and the photo lookup returns from inside the cursor branch without closing cursor. I'll close c after the loop. In the photo branch I'll store the result of moveToFirst, close the cursor, then return null if it was false. The next code shouldn't read from that cursor; I need to confirm it doesn't. The close on c assumes c isn't null, which I should check as well. A test should give an invite with a null name and a photo, and check the placeholder uses the number's first character.